A login web dialog opened without a listener should still sign the player in when the page reports success, rather than silently doing nothing or failing. Trying to save a screenshot of a login dialog that was never shown should simply report that nothing was saved.

The existing tests mostly build the dialog through the `show(...)` helper, which probably always supplies a listener. The four-argument constructor `LoginWebDialog(activity, 0, "Login", URL)` passes none. I suspect the success path in the JS bridge handler `onLoginSuccess` hands the result straight to that listener, so a null listener either throws or stops the flow before `AccountState.loggedIn` is set. The sign-in state should be updated regardless, with the listener call guarded as optional. Replacing null with a no-op listener in the constructor would also work. What matters is that the account state does not depend on someone listening.

`ScreenshotSaver.saveDialogScreenshot` probably assumes the dialog has a laid-out window or decor view. For a dialog that was never shown, it should return false and not crash or write an image. I'll extend the existing screenshot test so that, after the real save leaves exactly one image, a call on an unshown dialog returns false. For the listener case, I'll add a test that shows a listener-less dialog, triggers `onLoginSuccess("10001")` through the bridge and asserts that `AccountState.loggedIn` is true.